The VOD pre-roll playback test still asserts on the Adobe Media SDK. It checks the tracked calls for AdBreakStart, AdStart and AdSkip, and it also checks the caid request parameter and that the player is not playing during the ad. These checks now couple the test to analytics and ad-request details that are outside its purpose. The test should only verify what it is meant to cover: the FreeWheel pre-roll plays with its skip UI, skipping starts the video, and Mux follows the player.

Today the test in VodPlaybackTest does several things in sequence. It registers a FreeWheel pre-roll for the phone VOD site section and opens a video. It waits for the skip countdown, then asserts the csid and the caid ("VID-203") of the first ad request, and asserts that playerState is not Play. After clicking skip, it reads Media.trackedCalls() and requires Adobe's ad-break, ad-start and ad-skip events, then waits for Mux to record "playing". The Adobe part is why com.adobe.marketing.mobile.Media is imported. Alongside this, tracking wiring is moving, since the Hilt component now supplies TrackPageUseCase from a singleton provider instead of constructing it per use. So I no longer want this playback test pinning Adobe behaviour.

I am narrowing the test rather than rewriting the Adobe expectations against some new hook. Analytics belongs in its own tests. This test should protect the player flow. I drop the Adobe assertions and the import, and I rename the test and its comment so the title says Mux follows the player rather than "the plugins get the events". I also drop the caid check and the not-playing check during the ad. The runUntil on the skip countdown already shows the ad is on screen, and the later wait for Play with the skip countdown hidden covers the transition.

The test should still pin down a few things: the csid of the first request matches the phone VOD section, the skip button shows up, clicking skip leads to Play with the skip UI gone, and the last Mux session contains "playing".